The elfin plugin view has an auto-play mode that starts playback and the frame animation after a delay. If the page is paused before that delay runs out, the pending auto-play still fires in the background: media starts playing and the animation handlers kick off while the view is not visible. Pausing should hold back a pending auto-play. When the view resumes, the auto-play should start again with its full delay, but only if it had not already fired before the pause. Otherwise users hear sound from a page they have left.

Right now, when isAutoPlay is set, the setup code makes a new Timer in mTimerForAutoPlayTimer and schedules an anonymous TimerTask for mDelayTime. That task calls playMediaPlayer, logs, and sends empty messages to mHandler and mHandlerLoop. onPause pauses mMediaPlayer if it is playing, but it does nothing to the timer. onResume is empty. So a pause that lands inside the delay window lets the task fire anyway, and a resume never reschedules anything. cancelTimer already exists and cancels and purges the timer, but onPause does not call it.

I plan to move the timer creation into a helper that both setup and onResume can use, and to keep the TimerTask in a field so I can ask whether it was still pending. TimerTask.cancel() returns true only when the cancel stopped a scheduled run that had not happened yet. That gives me the "still pending" flag for free, with no separate state to track. In onPause I call cancel on the task, store the result, call cancelTimer, and then set a resume flag from the stored result. The order matters here: cancelTimer is the natural place to clear the flag, so any other caller that cancels the timer also stops a later resume from rearming it. That means onPause has to set the flag after calling cancelTimer. onResume checks the flag, clears it, and reschedules with the full mDelayTime on a new Timer, since a cancelled Timer can't be reused.

Edge cases. If the task already fired before the pause, cancel returns false and resume does nothing, so playback does not repeat. If auto-play is off, the task is null and the flag stays false. Pausing twice loses the resume, because the second cancel returns false and clears the flag the first pause set. A test should check three things: a pause during the delay stops playMediaPlayer from running, a resume runs it once after the delay, and a pause after it fired does not make a resume run it again.